On the home page fragment, the image carousel keeps advancing after the fragment's view has been destroyed, for example when the main pager moves two pages away. The countdown timer and its handler messages keep running against a view that no longer exists. Separately, if the sale-list load finishes after the user has left the screen, the task reads the activity at that point, gets nothing, and the lists may not fill. The carousel should stop when the view goes, and a late load should still complete without failing.

The fragment drives its banner with `myCount`, a countdown timer, plus a `handler` that gets message 0 to move the pager. No `onDestroyView` override is visible in the fragment, so that teardown probably never stops either one. When the ViewPager host drops the home page's view, the timer keeps ticking and the handler keeps stepping the old banner. I'll override `onDestroyView`, cancel `myCount`, remove pending message 0 from `handler`, then call super. I'm choosing `onDestroyView` over `onDestroy` because the fragment instance can outlive its view inside a pager, and the timer belongs to the view. The detail activity's banner gets the same fix in its `onDestroy`, with its own message 4.

The second problem is in `InnerTemaiTask`. It calls `getActivity()` from `doInBackground`, which it passes to `GengxinDao.getGengxin`, and again from `onPostExecute` for `BitmapUtils`. Once the fragment is detached, `getActivity()` returns null. I'll capture the context in a final field at construction, on the main thread while the fragment is still attached, and use it everywhere. This keeps the activity alive until the task ends. That is acceptable for one request, and it is simpler than checking `isAdded()` and dropping the result, which would leave the list empty. `onPostExecute` still writes to the old image views, which is harmless.

Tests should check two things. First, after the pager moves two pages away and home's view is null, idling the looper for a while must leave the banner's current item unchanged. Second, if the activity is destroyed while the server holds the response, the sale list's adapter must still end up non-empty.